The barcode scanner looks up a product as soon as a single camera frame reads a code, and it keeps sending lookups for every frame that reads it. One misread frame can trigger a wrong lookup. A code should be read consistently across several frames before it is looked up. No new lookups should start while one is pending. Scanning should resume if the lookup fails.

Today `BarcodeAnalyzer.onBarcodes` keeps only `TYPE_PRODUCT` values and calls `barcodeViewModel.onBarcodeRead` for every code in every frame. Nothing asks whether the code was read steadily. `resultCache` in `BarcodeFragment` maps codes to `SearchProductByBarcodeResponse`, so it only remembers answers, not how often a code was seen. I want a per-code counter in that map instead: frames that read the code, and frames that read a different code since. The analyzer then passes each frame's codes to a frame handler on the fragment. That handler decides when a code has been read often enough, probably by comparing against `requestCodeLimit`, and it also needs `searchByCountry`. Both fields have to stop being private; the cache already is not.

Once a lookup starts, further frames must not start another one. So I add a paused flag that the handler sets. It is cleared in two places. The first is camera setup, so a restart always scans again. The second is the observer in `LiveDataObserver2`, which probably now receives a `Response` wrapper. That observer should unwrap a `Response.Success`, and on a failure or a null result clear the flag before returning. Without that, a failed lookup would lock the scanner. Tests should pin down four things. A code seen too few times triggers no lookup. A code that reaches the limit triggers exactly one lookup while paused. A failed lookup re-enables scanning. Restarting the camera resets the pause.